The contact database class builds comma-separated "?" placeholder lists for SQL IN clauses in more than one place. Deleting history entries and deleting call-log entries each carry their own hand-written loop for this. The two copies should be folded into one shared piece of logic, so future batch deletes reuse it and the two loops cannot drift apart. Behaviour must stay exactly the same.

Two methods here split a comma-separated id string into an array and build a placeholder string with the same loop. Each starts a StringBuilder whose text ends in "?" and appends ",?" for every further element. The history delete uses the result twice, in both the `number IN (...)` and `groupid IN (...)` branches, and passes the ids duplicated into a double-length args array. The call-log delete wraps the loop output directly inside `_id IN (` … `)`. Only the surrounding text differs, so I'll pull the loop into a small private static helper that takes a count and returns the bare "?,?,?" string. Each caller then adds its own parentheses and column names. Returning only the marks, rather than a full clause, fits the history case, which needs the list twice under different columns.

The helper starts with one "?", so a count of zero would still produce "?". Both callers return early before this point, probably on an empty id string. The split of a non-empty string gives at least one element unless the string is only commas, so apart from that case the counts match the args. A test should delete one id and several ids from each table and check the right rows go.